On the network confirmation screen, a user can choose the "fail" result and press submit before the list of fail reasons has loaded. That submission goes ahead with no reason data. Submitting a fail result should wait until the reasons are available. The user should be told to try again, and the reasons should be fetched again in the background.

The submit button's click handler goes straight into the ZW_TYPE check. Under ZW_NEW, isParamsOk may block submission. In every other case the confirm dialog always appears. Nothing checks whether failReason has been populated. failReason is probably filled in asynchronously by qryFailReason, so a slow or failed request leaves it null. A user who has checked rb_fail can then move on to confirmation with no reason data, and later code may hit a null.

I want a guard at the very top of onClick, before the ZW_TYPE branch, so it applies to both modes. If the checked radio button is rb_fail and failReason is null, I re-trigger qryFailReason, show a toast asking the user to retry, and return. Re-fetching covers the case where the first load failed, so the user is not stuck. This could live inside isParamsOk, but that would only cover ZW_NEW. The guard should not fire when failReason is already set or when the success option is checked. Tests should cover the blocked submit with a null failReason, the retry that calls qryFailReason, and normal submission once the reasons are present.